ControlPanelAccessor's typed getters for Boolean, Int, Long, Float, Double and String each cast their resolved value to the concrete InputType subtype a second time just before returning it. By that point the value already has that type, so the compiler flags the cast as redundant. This adds warning noise and suggests the type is uncertain when it is not. The accessor code should be cleaned up so it builds without these warnings. The return values of the getters must not change.

Each getter builds `inputType` from an expression whose branches all end in the same concrete subtype. The first branch is `ControlPanelSettings.getInputType(...)` cast with `as InputType.Boolean` (or Int, Long, Float, Double, String). The elvis fallback is a safe cast `as? InputType.X` on the defaults map. The last resort is a freshly built `InputType.X` holding false, 0, 0f, 0.0 or "". So Kotlin already infers `inputType` as `InputType.X`, and the `(inputType as InputType.X).value` on return is a no-op cast. The compiler warns about it once per getter.

The fix is to return `inputType.value` directly in all six getters. I keep the casts inside the expression. The hard cast on the settings lookup still matters: it sets the declared type and decides what happens when a stored value has the wrong kind. Changing how mismatches behave is a different task. Dropping only the outer cast changes no runtime behaviour, because the value is already of that type by then. The `OrNull` variants are left as they are here.

The related files get the same kind of tidy-up. In `DatabaseBuilder` the `driver as SqlDriver` cast goes, along with its now-unused import, and the `db` temporary is inlined. The unneeded `@Suppress("ProtectedInFinal")` annotations come off `KeyByIndex` and `ContentTypeByIndex`. In `StringItemDropdownContent`, the parameter names of `onValueChange` are corrected to `(name, value)`. A test only needs to confirm that each getter still returns the stored value, the registered default, and the built-in fallback when neither exists. The main check is that the module compiles without the redundant-cast warnings.